NSField still exposes setters for the optional flag and the Java wrapper type, so code can change a field after it is built. Field metadata should be fixed once created. The setters should go, and the tests that use them should build fields the way stored metadata describes them.

Today the Order record fixture in PublishMetadataTest adds "when" with addField("when", 3, 0) and then calls setJavaWrapperType(NSField.WRAPPER_DATE) on the result. NSRESTDescriptorTest does the same through its field helper and also calls setOptional(true). Once NSField loses setOptional and setJavaWrapperType, neither test compiles. It is better to build each field in one step from the same values data a stored field carries: NSField.create with KEY_FIELD_NAME, KEY_FIELD_TYPE "object" and KEY_FIELD_WRAPPER_TYPE, passed to the addField overload that takes an NSField. Adding package-private setters would keep mutability alive just for tests.

Here the wrapper type is the string "9". I assume that matches WRAPPER_DATE, but I should confirm the constant's value and that create parses the string into javaWrapperType. A test should pin down that the "when" field still reads back as a date wrapper, so the publish metadata output stays as it was. Any other callers of the removed setters probably need the same rewrite.